The Gestell detail preview no longer matches the detail content composable. It still passes the old counting-screen parameters, such as customer id, count callbacks and the Verbrauchsliste action, so it does not compile or render. The preview should show the current free-report form with sample data, so designers and developers can see it again.

The preview calls GestellDetailContent with parameters from an older counting layout: customerId, gestell, isLoading, errorMessage, lastCountLabel, lastCountBemerkung and callbacks like onCountChange and onVerbrauchsliste. The screen now reports a rack free. GestellDetailScreenContent passes onShowPicker, onClose and onFreimelden, which launches repo.createFreimeldung. The preview has to use the same shape: nrVm, row, busy, msg, freiUi, note, onNoteChange, onShowPicker, onClose, onFreimelden. I am not keeping a compatibility overload just for the preview, because that would hide drift like this again.

I take nrVm from sampleGestell.nr_vm and do not hardcode it, so the preview stays consistent with the row it shows. The list now also navigates by nr_vm. busy=false and msg=null keep the form visible rather than a spinner or error. freiUi gets a formatted date and note gets sample text. The callbacks stay as no-ops. Compiling the preview is the real check; the behaviour is covered by the new Robolectric app tests.